When a saved work order is opened again, the screen shows only the capacity, net payable and financial year. The number, date, applicant, application date, advance, reference, other payment and warranty come up empty. If the user then saves again, for example just to change the warranty, those saved values can be lost. Reopening should show everything that was saved, and a second save should keep it.

Right now the work order binding takes only the capacity and net payable from formState and puts them in its two labels. The WorkOrder model has no fields for wo_number, wo_date, applicant_name, submbited_date, advanced_amount, reference_no, other_payment or warranty_time, so those values never reach the screen. I'm keeping the server's misspelled submbited_date key as it is. I'll add these as string fields that default to empty, give them getters, and read and write them in the parcel in the same order. Then, in the same dirty-flag block that sets the labels, I'll set the edit texts whenever formState is non-null. I'm putting this in the binding rather than in the activity so the fields fill whenever the work order loads. The step 3 and step 4 survey bindings get the same treatment.

The test should reopen the screen and check that the number, applicant and advance show the saved values. It should then change only the warranty and save. Finally it should check that the stored row has the new warranty while the number, applicant and advance are unchanged.